FileKeystoreService carries noise that makes the key-loading code harder to read. It casts the result of getPublic() even though no cast seems needed, and it spells out a fully qualified KeyVersion type inline. The cleanup should leave behavior unchanged.

When building a KeyPair, the service casts rawKey to SfdcRsaPrivateKey, which is justified because readKey rejects mismatched metadata types. It then also casts rsaPrivateKey.getPublic() to SfdcRsaPublicKey. That second cast only makes sense if getPublic() returns a broader type. I expect it already declares SfdcRsaPublicKey as its return type, probably as a covariant override, so the cast is redundant. I still need to confirm that signature, because if it returns a supertype, dropping the cast breaks compilation. Likewise, readKey declares List<org.keyczar.KeyVersion> with the full package name while the rest of the file uses short names.

I'm only doing the minimal tidy-up. Both spots change only in how they're written, with no change in behavior. The version-count checkState, the checkArgument on customKeyType and the messages stay as they are. Before using the short name KeyVersion, I need to check that org.keyczar.KeyVersion is imported and that no other class named KeyVersion in the same package would shadow it. Since nothing else changes, existing tests that load RSA key pairs and single-version keys are enough. A clean compile plus those passing tests confirms the change.